SearchPagerAdapter extends `q_2`, takes an `l_2` manager, and overrides `e()`, `g()` and `v()`. Those names are unclear, so it is hard to tell what the adapter provides or to check it against the AndroidX pager API. The adapter should read as an ordinary FragmentPagerAdapter, with its three search tabs (accounts first) behaving exactly as today.

The adapter reports three pages. It returns titles from string resources by position, with accounts at 0. It builds a SearchResultFragment per position, and position 0 gets "Accounts". The class doc says positions 0 to 2 must agree across e(), g() and v(). In practice those are the count, page-title and item methods of a fragment pager adapter, and `q_2` and `l_2` are probably the pager adapter and the FragmentManager. I will switch to the real AndroidX types, FragmentPagerAdapter and FragmentManager, and override getCount, getPageTitle and getItem. The bodies stay the same. The other pager adapters in the project are moving to FragmentPagerAdapter too, so all of them should match.

The comment still names e(), g() and v(), so it needs updating to the new method names. I should check that each override actually binds to the superclass method, since with @Override a mismatch would not compile. I also need to check that callers pass a FragmentManager. A test should confirm a count of 3, that position 0 gives the accounts title and an "Accounts" SearchResultFragment, and that titles and fragments line up for positions 1 and 2.